When a parse is started while there are unapplied edits, the pending text is applied first. If writing that text fails with a MigrationSQLException, the parse currently carries on with stale data. The write failure should be reported to the user and the parse should stop.

Today the parse routine sets the wait cursor and, if isApplyEnabled(), calls apply(), then goes straight on to build an Informix7SourceModelMap and parse. Whatever apply() does with a failing write, the parse code cannot tell that the write failed. So it keeps going as if the edited text had been saved. I want a failed write to stop the parse. I'd rather not change apply()'s signature or make it return a status, because its other callers probably rely on how it behaves now, and that needs checking.

So I inline apply()'s steps here. I take the text area contents, call setText, call writeText, then applyParseOptions, and finally disable the apply and revert buttons. I catch MigrationSQLException around writeText. In the catch I issue an alert with its message, reset the cursor to DEFAULT_CURSOR, since we set the wait cursor above, and return. On failure the buttons stay enabled, so the user can retry or revert. The risk is that this copy drifts away from apply(), so I note that in a comment. A test should cause writeText to fail and check three things: an alert appears, no model map is built, and the cursor is restored.